Across the chat UI module, view lookups still cast the result of findViewById (and similar helpers) to ImageView, TextView and so on. Those casts are now redundant and show up as lint noise. The code should read cleanly without them, and behavior must stay the same.

In TopBarLayout, the constructor path inflates R.layout.chatui_chat_top_bar into the layout itself. It then fetches the icon ImageView, the notice TextView and the read-more ImageView with explicit casts on findViewById. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same runtime check. A view of the wrong type would still fail with a ClassCastException at assignment. I'm removing the casts rather than suppressing the warning so the code matches the newer idiom. The inflate call and its attachToRoot comment stay as they are.

The same cleanup applies across the module: adapters' ItemHolders, dialogs, ChatFragment's ViewStub lookups, the gallery activities, a test and calls through findView or ViewHelper.findView. It applies only where those helpers are generic, which probably still needs a quick look. Since nothing changes at runtime, the existing tests only need to keep passing.